Rows in the blocks list can't be swiped to trigger their actions today. Rows that declare swipe actions should respond to a swipe in the allowed direction by running the action's script against the backend, and should tell the user if that script fails.

AppScriptsExecutor can run a script from an AppScriptInfo with a callback. It can also run one from a plain map, which is how rows and blocks hold their actions, but that path takes no callback. A swipe action's "action" is probably held as a Jackson JsonNode, not a map. The swipe handler needs to run it and learn whether it failed, so it can toast an error and reset the row. So I'll add an overload that takes a JsonNode and a Callback and converts the node with the shared ObjectMapper, the same way the map overload does. The alternative is to convert at every call site, which spreads mapper code around. A null node is accepted, since an action may be absent, and what convertValue gives back for null still needs a look.

Alongside this, the blocks list fragment gets a real adapter and a SwipeCallback, and ThemeHelper gets a color-with-fallback helper for the swipe background. A test should show that a row with only a "right" swipe action reports only RIGHT as its swipe direction. It should also show that swiping posts the params {"id":"p1"} to posts/archive.